In the address tab, rows sometimes show stale data while scrolling. An address with no type can display the type of another address, and an address with no location can appear in the accent colour and open a map when tapped, because of a previously shown address. Each row should show only its own address's state, so users are not misled into tapping an address that has no location.

The AddressViewHolder in AddressTabAdapter binds typeView, addressView and the other views from an Address. Since view holders are recycled, every branch that sets a property has to reset it in the opposite case. Today typeView gets text only when getLocalisedAddressType() is non-empty. The address view is coloured with R.color.accent and given a MapClickListener only when a location exists. Neither branch has an else, so a recycled holder keeps the previous row's type label, accent colour and click listener.

The fix is to clear the type text in the empty case. For addresses without a location, the fix removes the click listener, sets the view to not clickable (setting a listener makes it clickable), and restores the text colour. I don't want to hard-code a colour for the restore. Instead I capture addressView.getTextColors() in the constructor, before any binding changes it, and reapply that ColorStateList, so the colour the layout defines is kept. The dates and description bindings probably need the same check. A test should bind a located, typed address and then an untyped, unlocated one to the same holder. It should assert that the type text is empty, the address view is not clickable and has no listener, and the text colours match the originals.